During signup, the age a user enters is saved on the device as soon as the request is sent, even if the server then rejects it or the call fails. The local age should change only once the server has accepted it, so the device never disagrees with the account.

Right now SetAgeFragment calls sharedPref.setAge(age) inside getParams(). Volley calls that while it builds the request body, so the age is written before the server answers and whatever the outcome. The existing comment says so openly. When the error listener runs through onAgeError, the phone still holds an age the backend never stored. getParams can also run more than once, and each call writes the value again. The fix is to write the age in the success listener, just before onAgeSaved(response), using a fresh PreferenceStore(activity). getParams then only builds userid and age.

The same pattern shows up in the age, gender and interest screens, so I'm moving each write into its response callback there too. A test should check that a failed request leaves the stored age unchanged and a successful one updates it. I also want to check that activity is still non-null when a late response comes in.